The alarm-style notification used by check-in is buried in FloatRounding, a class about rounding numbers, and it is built on the project's own notification builder rather than the AndroidX one. That makes it hard to find and hard to test. The tracking service's smart-checkout reminder and smart check-out should show exactly as they do now, from a home that names what it does. A test should pin down the channel, the tap behaviour and replacement.

Right now FloatRounding.showAlarmNotification creates a NotificationChannel with importance 4 (IMPORTANCE_HIGH), lights in opaque red, and vibration. It then fills a NotificationBuilder by setting fields directly: flag 16 for auto-cancel, category "alarm", visibility 1, priority 3, the content intent, the small icon, the colour, and a title and text passed through limitCharSequenceLength. It sets defaults to 1 and posts with the given id. None of that has anything to do with rounding, so a caller has to know to look in an unrelated class.

I want to move the method as it is into a small final class, AlarmNotifications, with a private constructor, and write it against NotificationCompat.Builder setters. I am not keeping a field-poking builder copy because the AndroidX builder already applies the length limit in setContentTitle and setContentText, and setAutoCancel sets the same flag. That lets me drop the limit calls and the magic 16 without changing behaviour. The channel is still created on every call. Lights and vibration still only take hold the first time a given id is created, and the method still needs API 26.

The tracking service has to import the new class and stop importing FloatRounding. Other callers of the old method still need a look. A Robolectric test should post the reminder twice with the same id and channel. It should check that the channel is high importance and carries the given name, and that only one notification remains with the second title. It should also check that the content intent is the one passed in, that FLAG_AUTO_CANCEL is set, and that the colour matches.